The cached-feed test checks that the retry view does not appear when a cached feed shows. But the server is simply stopped, so the refresh probably fails at once, and the test never covers the case where the cache is on screen while a refresh is still out and then fails. The test should make sure that a refresh failing after the cached feed is already visible still leaves no retry view.

Right now the test stops the mock server, relaunches HomeBaseActivity, waits for the single cached item "kept for later", and then asserts that R.id.retryView is null. With the port closed, the connection is probably refused right away, so the failure likely arrives before or along with the cache render. The assertion then never covers a failure that lands while the PtrFrameLayout is still refreshing over cached content. That late-failure path is the one where a retry view could wrongly replace the visible cache.

To pin this down, I keep the port and, after stopping the server, bind a plain ServerSocket on 127.0.0.1 at that port. It accepts connections but never replies, so the request hangs. After checking the cached contents, I wait until the ptr_layout reports isRefreshing. Then I close the socket to force the failure, and poll with short idles until refreshing stops. Only then do I assert there is no retryView. The bind has to happen right after stop, because the port may otherwise be taken by something else.